The anonymous GestureDetector.OnGestureListener implementations in the video activities use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the callbacks harder to read and maintain. They should use descriptive names that match the platform's documented signatures, with no change in behaviour.

In V10VideoViewActivity, the listener passed to the GestureDetector constructor overrides onDown, onFling, onLongPress, onShowPress and onSingleTapUp with generic names like arg0. The worst case is onFling, where two MotionEvents and two floats are indistinguishable. The one exception is the callback between onLongPress and onShowPress, probably onScroll, which I keep separate. If its body uses arg names, renaming them there would mean touching logic, so I leave it for its own look. The stub callbacks only return false or do nothing, so renaming their parameters cannot change behaviour.

I use the framework's own names: e for single events, and e1, e2, velocityX and velocityY for onFling. These match the Android documentation and what IDEs generate. MaterialVideoDetailActivity has the same listener shape, so I apply the same names there for consistency. No test is needed beyond confirming the project still compiles.